The payment thank-you activity no longer builds against the rest of the app. Its themes, routers, screen tracker, payment data type and funnel enum now live under different packages and names. The tracker, dashboard router and quotation router APIs it calls have also changed shape. Please bring the activity back in line so it compiles and behaves exactly as before. A purchase, booking or bank transfer should still show its message and fire the same analytics events. "Back to home" should still clear the stack into the dashboard, and the family home offer should still open its quote preview. This matters because the page needs to be testable under Robolectric again.

Today the activity pulls most of its collaborators from the `o` package: `AppTheme`, `DashboardRouter`, `ScreenTracker`, `PaymentDataType`, and a `Funnel` nested in `CollectorWrapper`. Those references no longer resolve. The theme, dashboard router and screen tracker now sit in `common`. `Funnel` is nested in `common.PaymentRouter`, and `PaymentDataType` belongs to the payment feature's own model package. `PaymentDataTypeTracker`, `PaymentThankYouContent` and `Tracker` still come from `o`, so those imports stay. The activity also uses the bare `@AndroidEntryPoint` on a plain `ComponentActivity`, which relies on the Hilt Gradle transform. The sibling activities I'm fixing, `SaveLoadingActivity` and `RoadAssistanceFormActivity`, are moving to the explicit form, naming the base in the annotation and extending the generated `Hilt_` class. I'll do the same here, probably because the transform isn't applied to this code, so injection only works when the generated superclass is named directly.

The call sites have drifted too. `Tracker` no longer offers `track(eventName = ...)`; it exposes `trackEvent(name, vararg pairs)`. I'll keep the event names and payloads unchanged. `view_save_booked_thankyou` carries the funnel. `view_save_paid_thankyou` carries the funnel plus the spread from `paymentDataTypeTracker.track(action.paymentDataType)`. The bank transfer branch still tracks nothing. All of this stays inside the `savedInstanceState == null` guard, so a configuration change doesn't double-fire events.

`dashboardRouter.createIntent` no longer accepts the named arguments `context`, `clearBackStack`, `parentFinish`, `destination`. It takes positional arguments, and the destination is now a `DashboardEntry.Source`, so I pass `PAYMENT_THANK_YOU` from there. It also takes a trailing fifth parameter, for which I pass `null`. What that parameter controls is unclear to me, and I should check its meaning on the router before settling on null. The two `true` flags must keep their meaning of clearing the back stack and finishing the parent, because the comment about back from the dashboard depends on it. The fade animation options stay as they are.

For the family offer, the old code built a `FamilyStandaloneQuotePreviewData` field by field from `InsuranceAction.CreateFamilyStandaloneHomeSave`. The quotation router now accepts that action directly. Rather than keep a separate copy type that would need mapping, I hand the action straight to `quotationRouter.createIntent` and drop the import. That way there's one shape for the data. The risk is that the router reads a field differently, so the test should confirm where the intent actually points.

The test should open the activity through its own `createIntent` with a `SourceAction.Purchase` and a real family save action, then check several things. The screen should show "PAGAMENTO COMPLETATO" and the formatted amount and start date. Tapping the family offer should record an intent targeting the standalone home quote preview activity. "Torna alla home" should land on `MainActivity`, which should then show its feedback dialog. That covers both the router rewiring and the clear-stack behaviour. Booked and bank-transfer variants would pin their message texts and buttons, including the bank transfer details link fed by `PaymentMethodConfiguration`.